TIMHelper and the two live-room fragments, LayerFragment and LiveViewFragment, repeat the same hard-coded values inline. These include the host-leave broadcast action, the custom message description strings, the 1024-byte text limit, and the send-failure codes 85 and 6011. The shared TIMConstants class exists, but these values are not taken from it, and its too-long error code has a misspelled name. Copies can drift apart without anyone noticing. Behaviour should stay exactly the same: each value should live in one place, the misspelling should be corrected, and unclear local names in these paths should read clearly.

In TIMHelper, a group-system delete-group element triggers a broadcast whose action is written out as the literal "com.nortevan.rainbow2c.ACTION_HOST_LEAVE". The custom-message switch matches a series of "com.nortevan.rainbow2c.TIM_DESC_*" strings (live start, finish and notice; user join, leave, num, kickout, chat allow and deny; send gift), and every one of those branches is currently empty. Before sending, the text path converts the text to UTF-8 and rejects it when the byte count is greater than 1024. Both send-error callbacks compare the error code against 85 and 6011 to pick a friendlier errMsg. LayerFragment and LiveViewFragment repeat the length check and the error mapping with the same bare numbers. Broadcast senders and receivers, and message senders and parsers, have to agree on these strings and numbers. Keeping separate copies is how they end up disagreeing.

TIMConstants is already the home for IM values such as SDK_APPID and the too-long error code, and its comment already describes 85 and 6011. So I will point every use at that class rather than add per-file private constants, which would only move the duplication around. Its field TEXT_MSG_FAILED_FOR_TOO_LOGNG is misspelled. I will rename it to TEXT_MSG_FAILED_FOR_TOO_LONG now, while I am wiring up callers, so the wrong spelling does not spread further. The rename breaks any code still using the old name, so I still need to search the whole project for it. I will also use TIMConstants.SEND_MSG_FAILED_FOR_PEER_NOT_LOGIN, MAX_TEXT_MSG_LENGTH, ACTION_HOST_LEAVE and the TIM_DESC_* names. I need to confirm that each exists in TIMConstants and holds exactly the literal it replaces.

The switch labels only compile if the constants are compile-time constants. They must be public static final String fields initialised directly with literals, not computed values. The same check keeps the equality comparisons exactly as they behave today. I am also rearranging the case blocks a little: the blank lines between branches move around. Every branch still just breaks, so their order has no effect on the result. The "user-num" label is left alone.

Some things stay as they are on purpose. Code 10016 keeps its literal, because I am not sure a matching constant exists. The comparison stays a strict greater-than, so a message of exactly 1024 bytes is still accepted. The toast text "消息太长，最多1024个字符" keeps its literal number, even though the check counts bytes rather than characters. The "NickName" label used for the user's own messages is also unchanged. Alongside this, I will rename userOuter to senderName and byte_num to bytes in these paths, purely for readability.

Both fragments need the TIMConstants import and the same replacements in their length check and both error callbacks. LayerFragment still compares text with `!=` against an empty string rather than calling equals. That is a separate issue, and I am not touching it in this pass.

A test should pin down that behaviour is unchanged. A 1024-byte message is sent, while a 1025-byte one is rejected with the toast. Error codes 85 and 6011 still map to their specific messages, and 10016 still maps to "非法字符". A delete-group system element still fires a broadcast that existing receivers pick up under the same action string. A custom message with each description string still lands in its own case rather than the default branch. Finally, a full build confirms that no reference to the old misspelled name remains.